When a user picks an image from the album in PublishCityAdActivity, the cursor returned by the content resolver query can stay open. This happens when reading the path column throws, or when the cursor is empty. Cursors should always be closed to avoid leaking database resources.

Right now the album result handler queries the picked Uri and closes the cursor only after it reads the "_data" column. If getColumnIndexOrThrow throws because the provider has no such column, control jumps to the outer catch with the cursor still open. If the query returns a non-null cursor that moveToFirst cannot position, nothing ever closes it. Both paths leak.

I'll wrap the column read in try/finally so the close always runs, and add an else branch for a non-null cursor that has no first row. I'm not switching to try-with-resources. Keeping the existing structure changes less, and the finally closes the cursor right after the read, before compression starts. The exception still reaches the outer catch as it does today, and the compression logic stays the same. A test should check that the cursor is closed when the column is missing and when the cursor is empty.